The material button keeps its icon source values in fields called `icon` and `rolloverIcon`. These names clash with Swing's Icon objects that the button actually displays. They should carry names that make clear they hold the image reference passed to the look-and-feel controller. Button behaviour must not change.

Today the look-and-feel listener reads `component.icon` and `component.rolloverIcon`, passes each to `controller.getIcon(...)`, and puts the result on the inner `button`. The rollover value is used for both the rollover icon and the pressed icon. The trouble is only the naming. A field called `icon` that is not a Swing Icon, but the key or image from which the controller builds one, reads as if it were the displayed icon. I am renaming the fields on the component to `image` and `rolloverImage` and updating this listener to match. I am keeping the controller call and the null guards as they are, so the listener still sets nothing when no image is given.

The component class itself has to change too. Its field declarations, its constructors or setters, and any other readers of these fields probably need the new names, so I still need to search for them. A test should confirm that after a look-and-feel change the normal, rollover and pressed icons are still set from the same values. It should also confirm that a button without images is left untouched.